The cloud relay's address is written out as a literal in several places: the connection-status screen, the connect popup and the service. The UDP port is also a bare number. The status screen should recognise the cloud link from the same single value everything else uses, so the address only has to change in one place.

ConnectHostActivity decides whether to show both the server and outer-link icons as OK. It compares TcpManager's current IP string against a hard-coded cloud address and checks that the status text is the host-online string. ConnectHostPop and MyService each carry their own copy of the same literal, and the popup also hard-codes the UDP port. If one copy drifts from the others, the status screen would stop recognising a cloud connection even though the service connected to the cloud. I'll point all of them at the project's Const class (OUT_SIDE_NET, UDP_SERVER_PORT) instead of adding another local constant per file, which is what MyService's CLOUD_IP hints at. That needs an import here.

The condition's logic stays the same: equals on the constant, still combined with the online-status check. The constant is a non-null literal, so it still guards against a null IP string. A test should connect over mobile data and open the status screen. It should then assert that both host_server_flag and iv_hostconnect_out show hostconned_ok, and that TcpManager's IP equals Const.OUT_SIDE_NET.